The application class no longer matches the dependency-injection component it relies on, so the app does not build. The component now fills in the application's fields under different names and types: `SebPreferences`, the newer `app.prefs` locale and demo-mode preference classes, and a few more services. The application still declares the old names, uses the old `prefs` classes and calls the old injection entry point. Other callers such as the session collector expect the new names too. The goal is a build that compiles and starts as before: it counts process starts, applies night mode, sets up logging and demo mode, and picks the locale.

Today `BaseApplication` declares `preferences: SebPreferences`, `localePreferences: LocalePreferences` and `demoModePreferences: DemoModePreferences` as lateinit fields. The last two types come from the `prefs` package. In `onCreate` it calls `component.inject(this)` and hands `demoModePreferences` to `DemoMode.preferences`. It bumps `preferences.startCount`, reads `preferences.nightMode()` and `preferences.fileLoggingEnabled`, and later chooses the locale from `localePreferences.getLocale()`, falling back to `localeHelper.automaticallyPickedLocale`.

The problem is drift between this class and the DI layer. The `AppServices` interface and `AppComponent` are being brought into line with each other. The component's overrides already used names like `getCustomerChatService`, `getAuthenticationRepository` and `getConnectivityMonitor` that the interface didn't declare. The preference types it hands out are `DemoModePrefs` and `LocalePrefs` from `app.prefs`, not the old `prefs` classes. The component's environment provider now yields `BackendProvider`. So the application's field names, field types and injection call all have to follow. Probably the component's application-injection method is `injectApplication`, and it assigns fields by the names it expects: `sebPreferences`, `localePrefs`, `demoModePrefs`, and also `environmentInfo`, `dispatcherProvider`, `infoHolder`, `loginEnvironmentRepository` and `stampedLabel`. I still need to check that method's body to confirm every field it touches exists with a matching type.

I could keep the old field names and add aliases, or leave the `prefs` types and convert at the boundary. That would mean two names for one object and a type the component doesn't produce. Renaming the fields to what the component assigns is the smaller, honest fix. The one odd result is `environmentInfo` being typed `BackendProvider`. I'll keep that name because the component's provider is still called `environmentInfoProvider`, and the injector probably writes to it by that name. I'll add a short doc comment so the mismatch isn't read as a mistake. The `EnvironmentInfo` import stays, since other code in the file probably still uses it.

The rename reaches beyond this file. `SessionStateCollector` reads `application.preferences` for `setPendingAccountRefresh`, `setLoginType` and `setSessionActive`, so it moves to `sebPreferences`. Other callers of the three renamed fields need a project-wide search. `LocalePrefs` exposes the saved locale as a nullable property `locale`, not `getLocale()`. The precedence doesn't change: a saved locale wins, and the helper's pick is used only when it is null.

Ordering is the main edge case. `DemoMode.preferences` must be set after `injectApplication(this)` runs, or reading the lateinit field throws. The same goes for the start counter, night mode and the analytics setup that reads `demoPrefs`. I'll keep the call first and update the comment to name the new method and field. The new lateinit fields are only safe if `injectApplication` really assigns them all. Any it skips would fail on first access rather than at build time, so that method needs a careful read.

A test should run the application's `onCreate` against the component and check several things. `sebPreferences.startCount` goes up by exactly one per start. `DemoMode.preferences` is the same instance as `demoModePrefs`. Every new lateinit field is initialized. The locale applied is the saved one when `localePrefs.locale` is non-null, and `automaticallyPickedLocale` when it is null. A second test for the session collector should confirm that logout sets `setSessionActive(false)` on the injected `SebPreferences`, and resets the login type only when `isLoginTypeResetEnabled()` is true.